StartActivity is written against opaque superclass and method names such as d_2, e_2, J().l() and A().k().m(...).g(). That makes the start screen's fragment hosting and action-bar handling hard to read and maintain. It should use the ordinary AndroidX activity and fragment API names instead, with unchanged behaviour.

StartActivity currently extends d_2 and takes fragments typed as e_2. In onCreate it ends by calling J().l(), and showFragment chains A().k().m(R.id.content_container, fragment).g(). From how they are used, these are almost certainly the support action bar being hidden and a replace transaction committed on the support fragment manager. The names tell a reader nothing, though. HomeFragment is being moved to extend the standard Fragment, so showFragment has to accept that type or it will not compile. I'll switch to AppCompatActivity, Fragment, getSupportActionBar().hide(), and getSupportFragmentManager().beginTransaction().replace(...).commit(). That matches how the new SettingsActivity hosts its forms.

Behaviour should not change. It is still a replace into content_container with a plain commit, not commitAllowingStateLoss. Other fragments passed to showFragment must also extend the standard Fragment, and that still needs checking. getSupportActionBar() can return null if the theme has no action bar; the current J() call probably had the same exposure. A smoke test should start the activity and check that the home fragment is in content_container and the action bar is hidden.